Computed curves (average, minimum, maximum across elements) currently skip every text item, so a computed element never has a value for any text column, even when every element has one. Text values already have a natural numeric form, their order, and users expect the computed curve to cover those items as well, so that it can be plotted alongside the others. An item that no element has a value for at a given time should still have no value there.

Right now `compute` loops over every item but skips any that is not a `NumericItem`. For the numeric ones it casts each element's raw value to `Number` and folds it into the sum, min, max and count. Text items therefore end up null in the computed element. The cast is also the reason the text items cannot simply be let through: a text value is not a `Number`. `ItemDescr` already exposes `getData_double`, which maps a raw value to a double. I expect it returns the order for text items and NaN when there is no value. I should confirm that it handles null by returning NaN, because I will pass `elementValues[i]` to it without a null check. Going through that method handles every item type in one place, so the code does not need to branch on the subclass, and the `NumericItem` import can go.

With that change, an element contributes whenever its mapped value is not NaN. A null `elementValues` array maps straight to NaN. A numeric value that is itself NaN is now skipped, as before it would have been summed in. The "no element has a value" case stays driven by `count`. A test should check a text item's average, min and max against the orders of its values. It should also check a time step where no element has a value for the item, and that numeric results are unchanged. The doc comment needs updating to match.